After "uncheck all" is used on the food/dish coupon list, picking a coupon again doesn't stick. Scrolling or any rebind unchecks it and sets it unavailable. A new pick should hold, and every other coupon's data should stay unselected.

Per its doc comment, `updateUnCheckeAll` sets `unCheckedAllStatus` and calls notifyDataSetChanged. While that flag is set, every bind unchecks its row and sets `isAble` to false. Nothing ever clears the flag. So after a reset, a coupon the user taps is unchecked again on its next rebind. There is a second gap: only rebound rows get `isAble` cleared. Beans whose rows were off-screen during the reset still carry their old `isAble = true` in `foodDishCouponBeans`.

I am changing the click handler in `onClick`. The first click after a reset sets `isAble` to false on every bean, then clears the flag. After that, it applies the clicked checkbox state as it does now and notifies the listener. Clearing only the flag is not enough, because stale `true` values on beans not yet rebound would show up again as checked.

A test should do three things. Reset, click one row, then scroll or rebind. It should check that this row stays checked, that others stay unchecked, and that only the clicked bean has `isAble` true. It should also confirm that a second click does not sweep the data again.